In the teacher and student center fragments, the layout listener that places the filter dialog stores its values in locals named `getRight` and `getBottom`. These read like getter calls on a view and hide what the values mean. Give them names that say what they hold, and leave behaviour unchanged.

Inside `onGlobalLayout`, the listener computes two values. The first is the parent layout's width minus `filterButtonLayout.getRight()`, which is the horizontal gap between the filter button's right edge and the parent's right edge. The second is simply `vertex.getBottom()`. These become `dialogX` (the gap minus 10dp) and `dialogY` (the vertex bottom plus 28dp). Because the locals are called `getRight` and `getBottom`, they look like the View getters they sit next to, so someone reading the line can mistake a local for a method call.

I'm renaming them to `rightGap` and `vertexBottom` and leaving the arithmetic, the dp offsets and the static fields exactly as they are. `StudentCenterFragment` has the same block, using `getActivity()` where this one uses `homeActivity`, so I'll rename it there too for consistency. This is a pure rename with no behaviour change. Existing tests or a manual check that the filter dialog lands where it did before are enough.